The memory monitor can freeze. A memory listener that asks the model for its state while another thread is setting that state can deadlock both threads. Separately, an RMI-backed model in test mode still sends free, used, kernel and total memory and the log calls to the remote side instead of answering from its test data, so it cannot be exercised without a server. A failed menu action leaves a check item showing a state the model never took, with no message. All three need fixing, with tests that guard against regressions.

Right now the fire method in MemoryModel takes the lock on the memoryListeners Vector and calls every listener, last to first, while still holding it. setState holds the model's own lock while it fires. Suppose one thread is firing a REFRESH and a listener calls getState, which probably needs the model's lock. If another thread is inside setState at that moment, it holds the model's lock and is waiting for the list lock. Each thread waits on the other, so both hang. The Vector lock being reentrant only helps a listener that touches the list itself, not one that calls back into the model.

My fix is to copy the listeners with toArray while holding the list lock, then call them from the copy after the lock is released. A CopyOnWriteArrayList would avoid the explicit copy, but memoryListeners is a Vector that add and remove already use, and a snapshot taken under its lock is the smallest change. Order stays last to first, so the existing "b0, a0, a7" test should still pass. One thing does change: a listener that adds or removes listeners during a fire now affects only later events. I'll put that in the comment.

For MemoryModelRMI, each system-memory and log method checks testMode and, when it is set, goes to testData instead of mMemoryAccess. This mirrors how test mode probably already works for the other calls. In MemoryMenu, a RemoteException currently just prints its stack trace. Since the model is unchanged, a JCheckBoxMenuItem that raised the action should flip back, and a JOptionPane error dialog should show the exception's message.

The deadlock test has to make the bad interleaving happen on purpose. The REFRESH listener counts down a latch that releases the setter thread, then spins until that thread is BLOCKED or TERMINATED, giving up after 2000 ms, and only then calls getState. Both threads are daemons so a regression can't hang the run, and the assertion is that neither thread is alive after the joins. The RMI test turns on test mode and expects -1 from all four memory calls. It also expects isLogEnabled to stay false after setLogEnabled(true), which shows the calls never reached the remote side. I'll also check that a GraphPanel built with initial values draws them: a yellow pixel at (399, 50) with range 0–100.